The core settings screens cannot talk to the shared settings view model the way they now expect to. They bind the list's callbacks by fixed names such as a setting click, an input change, a country code, a slider, a switch, a check and a link tap. None of those names exist on the base view model. The confirm-before-edit event only carries Unit, so it cannot say which value is being confirmed. There is also no hook for when the screen is shown again or when the view model is cleared. The screens need all of this to edit settings and save them.

Today CoreSettingsBaseViewModel keeps its items list and exposes setters for them: setItemCode(code, id), and probably setItemInput, setItemToggle and the others it calls. It also exposes the navigation events, resultLiveData typed as E_2<Unit>, and uiState with the uiStateFlow wrapper around it. The screen code binds list callbacks under other names, reportedly by reflection in initViews and in SettingsStateCollector, so those lookups find nothing. It also reads members as plain fields. The subclass aliases resultLiveData as confirmEditEvent, and it expects that event to carry a list index and a DeviceEditableInfo, which Unit cannot hold.

I will add thin delegating methods instead of renaming the existing setters. Subclasses and other callers probably use the current names, so those stay. The new names only forward: onSettingClick goes to onItemClicked. onInputChange and onCountryCodeChanged swap their arguments into setItemInput and setItemCode. The slider, switch and check callbacks forward in the same order. onLinkClick posts the url on webEvents. That needs an unchecked cast, because webEvents' declared type is not Any?, and I have to confirm its real payload type is compatible with a string. resultLiveData widens to E_2<Any?>, so every poster and observer of it needs a look. I mark fields @JvmField so Java code reads them directly. I add events as i5.o(uiState) for collectors. I add an open onScreenResumed with refresh() calling it, and an open T() hook that onCleared calls after super.

A test should check that each reflective name exists with the exact parameter types and forwards correctly. The input and code callbacks matter most because they reverse the argument order. A test should also check that onCleared calls T(), and that a link tap emits its url on webEvents.